The music screen has no way to show the words of the track that is playing. Users want to see the current song's lyrics on the player screen, laid out line by line. When no lyrics can be found, or the text holds no usable lines, the screen should say so plainly ("Текст песни не найден") rather than stay blank.

CallbackAdapter is the shared listener object that many screens hand to async APIs. It picks its behaviour from the `kind` code passed to the constructor and calls back into `target`. Nothing in it yet receives a lyrics result, so the music screen has nowhere to land one. The lyrics fetch probably reports back through the single-method interface org.telegram.messenger.d20, whose `a(Object)` takes the LRC text, or null when nothing was found. So I add that interface to the adapter and handle it under a new kind, 8. Every other kind returns early, which keeps the method from doing anything for the existing users of the class. I chose this over a fresh anonymous class because it follows the adapter's existing pattern.

The handler casts `target` to MusicFragment and parses the text with LyricLine.parse. It needs to return an empty list for null input so the "not found" path covers both a missing result and unparsable LRC. It should also show that message when the fragment's lyricsContainer is null, because that view may not exist yet. On success the handler stores the raw text and the parsed lines on the fragment, clears any old views and the lyricViews list, and adds one centred TextView per line. That way lyricViews stays in the same order as lyricLines, which later highlighting probably depends on. MusicFragment needs the lyricsText, lyricLines, lyricsContainer and lyricViews fields plus showLyricsMessage, and the fetch site must pass `new CallbackAdapter(fragment, 8)`. Tests should pin down three things: null or empty text shows the message, a repeat call replaces the views instead of appending to them, and other kinds are ignored.